The note list tabs don't plug cleanly into their list adapter, and the loading indicator misbehaves. The adapter asks its screen for row layout, row filling and row comparison under names the list fragments don't use. Row taps go through index-numbered listeners. The loading layout appears on Idle and hides on Loading, so it never hides on completion. Tabs should act as the adapter's delegates directly. Row taps should open the note, profile-area taps the profile, and loading should show only while loading.

Today the adapter reads the view type from holderDelegation.getLayoutId(), fills rows with bind(), and compares contents through diffDelegation.areEqual(). For clicks it attaches ItemClickListener(0, …) to the whole row and ItemClickListener(1, …) to noteListProfileContainer, relying on a magic index to pick detail or profile. The list base fragment already speaks a different vocabulary: onBindItem, onDiffItem (noteIndex equality), navigateDetail and navigateProfile. That mismatch probably forces glue code somewhere. I'll make the adapter call the delegation contract by those same names (getViewType, onBindItem, onDiffItem). I'll wire the two listeners as plain lambdas to navigateDetail(item) and navigateProfile(item), and drop the index dispatch. The base fragment then marks those methods as overrides, and a concrete tab class can map its layout, binding and sameness onto them.

Listeners are still reset on every bind, so recycled holders pick up the new item. The profile container lookup still throws if the layout lacks it. Separately, handleLoadingState switches on the wrong states. LOADING should show the loading layout. COMPLETE should hide it and stop the swipe refresh. Every other state, such as Idle or Failure, falls to an else branch and leaves the layout alone. Tests should pin row and profile taps to the right item after recycling, the content comparison following noteIndex, and the loading layout's visibility per state.